The shop car adapter calls methods on the GIF and SVGA objects by names that are unclear, and the library types do not declare them, so the code does not compile against the real pl.droidsonroids GifDrawable and svgaplayer APIs. The GIF should loop and the SVGA animation should load and play again.

In ShopCarAdapter, playGif builds a GifDrawable from the file and then calls a method with an unclear non-ASCII name, passing 0, before setting the drawable on gifImage. The library call that fits that spot is setLoopCount, and 0 there means loop forever, which is what a preview of a cart item wants. playSvga has the same problem: it calls an unclear no-argument method on SVGAVideoEntity before svgaImage.setVideoItem. The nearest real accessor is getVideoSize. Its result is dropped, so the call is probably harmless, but I'm keeping it rather than deleting it so behaviour stays as close to the current code as possible.

ShopCarAdapter2 has the same playSvga body, and its import, its parameter type and its onComplete callback use an unclear class name in place of SVGAVideoEntity, so it needs the matching fix. Other adapters may carry the same names and still need a look. Nothing here is logic that a unit test could easily check. The real checks are a clean compile and, on a device, a GIF that keeps looping and an SVGA that renders in both adapters.